Funds actions are wired differently from the other screen actions. FundsActions is still a bare `() -> Unit`, and its refresh command still calls the old funds-task entry point. The view model now loads funds through the shared refresh routine instead. FundsActions should follow the same callback contract and refresh path, so that command 2 behaves the same as the refresh done at startup.

Today FundsActions implements the plain function type `() -> Unit` and switches on `command`. Commands 0 and 1 submit a withdrawal, 3 enables auto refresh, and any other value submits a deposit. Command 2 launches `launchFundsTask(model = model)` in `viewModelScope`. FundsViewModel's init now calls `refreshFunds(this@FundsViewModel)` to load funds, and WinHistoryActions already implements `ActionCallback`. That leaves this class as the odd one out, both in its type and in how it refreshes.

I'll make FundsActions implement `ActionCallback` and have command 2 launch `refreshFunds(model)`. This gives the user-triggered refresh and the init refresh a single code path. I'm not adding a new wrapper. The `invoke` body still returns the `when` expression. I need to check that `ActionCallback` accepts that return type, since WinHistoryActions declares `Any?`. I also need to check the places that construct FundsActions. A test should check that command 2 triggers the same funds reload as init, and that the other commands are unchanged.